The mall shops screen binds its observable data to the wrong widgets. The loading state toggles a divider rather than the error layout, the header binding writes its secondary text into a count label rather than the sub-header, and the banner is bound to the back icon rather than the banner image. Each value should drive the view it is meant for.

In the binding's executeBindings pass, dirty-flag mask 0x110 sets the visibility of `divider` from showLoadingViewVISIBLEViewGONE. Mask 0x148, which covers shopCategories and loaded, calls MallBindingAdapters.bindHeader with `countText`. Mask 0x1c0, which covers shopCategories and expanded, calls bindBannerIfVisible with `cardView` and `backIcon`. Those three fields are the wrong views for these values, so the divider flickers with loading, the count label gets header text, and the back icon gets banner content. The concrete view classes stay the same: bannerImage is still an AppCompatImageView, errorLayout is still a View, and subHeaderText is still a MafTextView. Because of that, the adapter signatures probably need no change.

The fix is to give the abstract MallShopsBinding fields names that match their purpose (bannerImage, errorLayout, subHeaderText) and point the impl's calls at them. The dirty-flag masks stay as they are, since the dependencies do not change. The layout XML ids and any Java or Kotlin code that still references backIcon, divider or countText need a look and an update. A test should pin down that toggling showLoading changes errorLayout's visibility, and that bindHeader and the banner adapter receive the sub-header and banner image.